In the news list, a row with a single picture sometimes still shows an old image grid from a multi-picture row that was scrolled away. That row should show only its one picture, with no grid. Stale images under the wrong headline confuse readers.

Today getView splits the item's content on ";". If there is more than one part, it puts a fresh NewsListPicAdapter on gridview. Otherwise it makes img visible and loads src into it through ImageLoader. Nothing touches the grid in that second case. The comment says the grid "stays empty", but that is only true for a freshly inflated row. When ListView hands back a convertView that last showed a multi-picture item, the grid still holds its old adapter and is still visible. The row then shows the old pictures next to the new single image.

The smallest fix is to set gridview to GONE in the single-image branch and correct the comment. I prefer that to clearing the adapter, because the single picture should not leave an empty block in the row either. Whether the multi-image branch restores visibility on reuse still needs a look. A test should bind a multi-picture item, then rebind a single-picture item into the same convertView, and assert that the grid is GONE and img is VISIBLE.